When a web page's share picture is missing, or its download fails, the share image load in WebActivity errors out with nothing handling it. That unhandled error can take the app down. The page should stay open and simply share without a picture. The failure should be logged so it can be traced.

Right now the share setup in WebActivity loads the bitmap on the io scheduler and observes on the main thread. On success it calls shareDialog.shareDialog with the title and icon. The subscribe call only takes a success lambda, though, so any error from the Glide load reaches RxJava with no consumer. That happens when there is no image URL or the download fails. RxJava then probably routes it to the global error handler, which by default crashes the app. The smallest fix is to pass an error consumer alongside the success one. That consumer logs through LogUtil.d under the "WebActivity" tag, with a message that starts "share image not loaded" and includes the throwable's message. The share dialog is simply not configured with a picture in that case.

I could wrap the load in a try/catch, or return a placeholder bitmap. Handling it at subscribe is simpler and keeps the existing success path the same. For the test, I would open a strategy page with no reachable image. Then I would wait until ShadowLog records a "WebActivity" log starting with "share image not loaded", and check that the activity survives. That log line is the signal the test keys on, so its text needs to stay stable.